When a home scene is run from the scene list, the result callback keeps a reference to the click listener that started it, although it only shows a toast. That listener is probably kept alive for as long as the request is pending. The callback should hold only what it actually uses, and the toasts should stay the same.

In the click handling, when the scene is not a control scene or is being executed, executeScene is called with a new SceneRunResult(this). The Tuya flag comes from homeScene. SceneRunResult is a static nested class implementing ISceneEmptyResultCallback. It stores the RunSceneOnAnimationEnd it was given in a final field, but onSuccess only calls ToastUtils, and the failure path is described as showing the server's message. The field seems to exist only to be filled. Because the callback lives until the scene request returns, it keeps the listener, and probably the adapter or view behind it, reachable for no purpose.

I'll remove the field and the constructor so the class uses its implicit no-arg constructor, and construct it with new SceneRunResult(). I still need to confirm that the failure method never reads listener, since it would no longer compile if it did. Weakening the reference is not needed when nothing uses it. The call order, the offline toast branch and both result toasts stay unchanged, and a test should check that success and failure still show their messages.